In the scanner fragment's result handling, the lookup result passed back after a barcode scan is a list of job records, but the parameter is named as if it were a single job type. This makes the delivery/pickup branching hard to read: every access looks like it is indexing into a job type rather than taking the first job from a list. I'd like the name to say plainly that it is a list, with no change to what happens after a scan. Delivery, pickup, the failure toast and the bundle contents should all behave exactly as before.

The `onPostExecute` override of the background lookup receives a `List<JobType>` but names it `jobType`. It dismisses the progress dialog and returns early if the fragment is no longer resumed. It logs the value. Then it only proceeds when the list is non-empty and the first entry's `getError_code()` equals "000", ignoring case. A job type of "D" switches the tab host and swaps in the delivery screen with "Totquantity", "Barcode" and "Hawbno". A job type of "P" selects tab 4, stores `pickupno` and opens `CompletePickupFragment` with "Totparcel", "Pickupno" and "Barcode". Every one of those reads goes through `jobType.get(0)`, and the singular name keeps suggesting one object rather than a collection.

The problem is naming only. A reader sees `jobType.get(0).getJobtype()` and has to stop to work out which "job type" is meant: the list, the model class `JobType`, or the string that `getJobtype()` returns. Three things share nearly the same name. There is also probably other code in the fragment that uses "job type" for the scanned job's kind, which makes it easier to mix them up.

I'll rename the parameter to something that clearly says "list of JobType". That name is local to this anonymous task, so nothing outside the method needs to change. I could pull `jobType.get(0)` into a local variable, which would cut the repetition further. But that changes the shape of the method, and the guard order matters there: the size check has to stay ahead of any `get(0)`. A pure rename keeps the control flow exactly as it is and is trivial to review. The log tag "JOBTYPE", the bundle keys and the tab indices stay as they are.

Because nothing changes in behaviour, the useful test is a regression check around the scan result. An empty list or a non-"000" error code should open no new fragment. A "D" result should open the delivery screen with `Tot_quantity` under "Totquantity" and the raw scan text under both "Barcode" and "Hawbno". A "P" result should select tab 4 and pass `Number_of_item`, the pickup number and the barcode. A result that arrives after the fragment has been paused should open nothing.